Opening the border page of the edge lighting settings loses the saved top and bottom notch widths. The theme comes back with default values instead of the user's choices. The widths the user saved should survive just opening that page, so their border shape stays as they set it.

In the setup of EdgeBorderFragment, I set `seekTopWidth.max` to half the screen width and `seekBottomWidth.max` to half the width less 200. Only after that do I set the top bar's progress from `theme.notchTop`, falling back to half the width. Changing a SeekBar's max reports the current progress, still 0, to the bar's change listeners. Those listeners probably write into `theme.notchTop` and `theme.notchBottom`, so the saved widths are already overwritten before I read them back. Then the default gets written into the theme and applyTheme saves it.

One option is to attach the listeners only after setup, but that moves a lot of wiring around. The smaller fix is to capture `notchTop` and `notchBottom` before touching the max values and put them back right after. Nulls are just restored as null, so the existing fallback to half the width still applies. The two comments that follow in that block, about a missing notchTop starting the bar at its max and the default being written into the theme, describe the path they sit on, so they still hold. I still need to check whether the bottom bar's progress assignment further down has the same ordering issue. A test should pin a screen size (w360dp xhdpi), save notchTop 200 and notchBottom 120, open the border tab, and assert that the stored theme still holds 200 and 120.